The factory provider casts the `a` field of the `akvp` returned by `module.g.create()` to `azuv` before calling `aY()`. This happens in several cases: the `hmx` path, 319, 322 and 339. The field actually holds a Hilt generated component manager, and the `azuv` cast is a fragile, unclear dependency. If the type of that field and the cast disagree, these providers fail at runtime with ClassCastException. The cast should name the Hilt component-manager contract that the field really provides. The downstream casts to `grs`, `kyy`, `lzk`, `npu` and `msn` stay as they are.

Right now the lookup goes the same way in several places. Each one calls `this.module.g.create()` and casts the result to `akvp`. It then takes the `a` field, casts it to `azuv`, calls `aY()`, and casts that result to a component-specific interface. The interfaces are `grs` for the registry's `v()`, `kyy` for `cl()` and `cn()`, `lzk` for `zX()`, `npu` for `vm()` and `msn` for `xX()`. The comment at the first site already says that several casts must all succeed, and that any mismatch throws ClassCastException. The `azuv` link in that chain is the one I want to change.

The need is that `azuv` is an unclear name for what is really Hilt's generated component manager, with `aY()` as its accessor for the generated component. Casting to `azuv` ties these providers to a type whose name says nothing about its contract. If the field's runtime type only implements `GeneratedComponentManager`, every one of these sites would throw. Casting to `dagger.hilt.internal.GeneratedComponentManager` states the real contract directly. I also have to check that `aY()` is the method that interface exposes under that name in this build. If it isn't, the call won't compile, so that check is essential.

I could have added a small helper that does the unwrap once and returns the component. That would cut down the repetition, and the code clearly invites it, since case 319 and case 339 each do the lookup twice. I'm choosing not to. The comments point out that `module.g.create()` runs once per option, so two lookups happen on every `create()`. A helper that cached the result would change that behaviour. A helper that didn't cache would mostly just move the casts around. Keeping the edit to a like-for-like swap of the cast type keeps the evaluation order, the number of `create()` calls, and the `getClass()` null checks exactly as they are. The comment in the first site needs its wording updated so it names the new cast type, and I'm adding the import.

As for edge cases, the null checks through `getClass()` still run right after each derived value is computed. A null from `v()`, `cl()`, `cn()`, `zX()`, `vm()` or `xX()` still fails with NullPointerException before `hmx`, `mzf`, `met` or `mfu` is built. The downstream casts remain, so `aY()` must still return something that satisfies `grs`, `kyy`, `lzk`, `npu` and `msn` at their respective sites. The change only widens or corrects the middle cast and does not relax those requirements.

Other places need a look too. Any other provider or file that casts the same `akvp.a` field to `azuv` should move to the same type, or the two styles will be mixed. The declared type of `akvp.a` should also be checked for compatibility. If `azuv` is itself declared elsewhere as a subtype of `GeneratedComponentManager`, the two casts behave the same, and this change is just for clarity. Either way, I should search for the remaining `azuv` uses.

A test should build the provider with a fake `akvp` whose `a` field implements only `GeneratedComponentManager`, returning a component that implements the required interfaces. It should then check that case 319 constructs an `mzf`, case 322 a `met`, and case 339 an `mfu`. It should also check that a null option still raises NullPointerException before construction, and that `module.g.create()` is invoked twice for cases 319 and 339.